Loaders reach the RxJava I/O scheduler through a scattering of small wrapper classes, each in a different package with its own accessor name. ListLoader should use RxJava's standard I/O scheduler directly, like the other loaders. Its callback's failure method should be renamed `onError` so implementers see consistent naming.

Right now ListLoader runs `store.getList(page)` on `IoScheduler.get()` from a `schedulers` package. Elsewhere the same idea appears as `IoScheduler.io()`, `IoScheduler.get()` or `IoScheduler.getScheduler()` in several other packages. Keeping one of these wrappers and redirecting everything to it would still leave an extra layer that adds nothing over `Schedulers.io()`. So I am calling RxJava directly here and in the other loaders, using `AndroidSchedulers.mainThread()` where they observe on the main thread. I am leaving the chain calls `.g` and `.a` as they are. Their names are unclear, but this task does not need to touch them.

At the same time I am renaming `LoadCallback.onLoadFailed` to `onError` and updating the Javadoc to match. This breaks every implementer of `LoadCallback`, so each caller still needs a look and an update. The behaviour should stay the same. A null callback still drops the error silently, and `onComplete` with no data still calls neither `onLoaded` nor `onError`. A test should pin down that an upstream error reaches `onError`, that a null callback does not throw, that an empty page triggers no callback, and that the load runs on the I/O scheduler.